The tutorial setup in the team screen's onCreate uses misleading local names. The ShowcaseConfig is called "sequence", and the MaterialShowcaseSequence is called "fancyShowCaseView", as if it were a different library's view. This makes the code confusing to read and maintain. The names should say what each object actually is, and the tutorial's behaviour should stay exactly as it is today.

When the tutorial preference is "true", onCreate builds a ShowcaseConfig with a 500 ms delay and a MaterialShowcaseSequence. It adds a search-icon item and a rectangle-shaped item on tabLayout built through MaterialShowcaseView.Builder, starts the sequence, and sets the preference to "false". The logic is fine. The trouble is the names. "sequence" holds the config, and "fancyShowCaseView" holds the sequence, so a reader easily mixes up which object has setConfig called on it. I'll rename them to config and showcaseSequence, which match their types.

This is a purely local rename inside one block, so no other code has to change. I'm leaving teamLayoutPromt alone, misspelling included, so the change stays narrow and doesn't touch unrelated names. The call order, texts, delay and preference handling must stay identical. There's no new behaviour for a test to pin down beyond checking the tutorial still appears once with both items and the preference flips to "false". A build and a quick manual run of the first-launch tutorial are enough.